The calendar example misrenders in two ways. When a month fills exactly four week rows, such as February 2015, the month calendar does not continue cleanly into the next month: trailing rows should show March 1–14, and no February day should be rendered twice. The date picker's popup button should also come with its open handler, which opens the popup only when it is not already showing. Both should be pinned by tests.

The month calendar lays out a fixed grid of six week rows. Cell ids follow the pattern monthCal_year_month_day_flag, and the flag probably separates in‑month days (0) from other‑month days (1). The common case has leading days from the previous month. February 2015 is the edge case: it fills exactly four rows with nothing spilling on either side. The row count or the next‑month start is probably derived in a way that breaks when the month ends exactly on a row boundary, so the last February week is repeated instead of moving on. I want the fill to run by day offset from the grid start, so the two trailing rows become March 1–14. The test asks for the existence of monthCal_2015_3_14_1, the last cell of the sixth row. It also asks that monthCal_2015_2_22_0 occurs once, by comparing indexOf with lastIndexOf, which catches a duplicated row.

For the popup, the startDate picker's expand cell should carry onmousemove='ButtonTo_OnClickstartDate()'. The page should define that function, which does nothing if startDatePIC.PopUpObjectShowing and otherwise shows the popup. I extend the existing expected‑fragments list instead of writing a new test, because the fragments come from the same default page render.